Crash reporting loses or mishandles data in three situations. When one native crash log cannot be turned into a report, the rest of that scan's logs are left on disk. When two crash reports are sent in quick succession, a successful upload can delete the wrong report's log, so one log is never cleaned up and the other is removed before its own upload finishes. A malformed remote crash config is stored anyway and parsed again on every later start. I want every scanned log handled, each upload to delete only its own log, and bad configs not kept.

In `NativeCrashCatcher`, the per-file path asks `reportBuilder.buildNativeCrashReport` for a report and then checks `crashReport == null || !strategy.isFilteredCrash(crashReport)`. Inside that branch it calls `crashReport.deleteLogFile()`. When the builder returns null, that call fails with a null dereference. The existing comment already says so: the exception reaches the catch in `scanNativeCrashes`. It probably ends the scan there, so every log after the failing one is skipped. The branch is meant to drop the report and remove its file. For a null report the only handle on the file is `jniLogFile`, which is already in scope. So I will delete `jniLogFile` directly in that branch. That covers both the null case and the unfiltered case without a separate null check. The comment needs to say that a report that could not be built is dropped too.

In `DefaultReportSender`, the send path stores the report in the `crashInfo` field. The `onSuccess` callback reads `DefaultReportSender.this.crashInfo` at the moment it runs, which is after the upload finishes. If a second send overwrites the field first, the callback deletes the newer report's log, and the first report's log stays on disk. I could make sends mutually exclusive, or drop the field entirely. I don't know what else reads `crashInfo`, so I'd rather keep the field. The smallest correct fix is to copy the field into a final local before building the callback and delete through that local. Each callback is then tied to the report it actually carried. The Javadoc on the field currently describes the buggy behaviour and has to be reworded.

In `CrashReporter.updateCrashConfig`, the raw JSON goes to `StorageTools.savePreference` under `REMOTE_CONFIG_KEY` before `JSON.parseObject` runs. A malformed string is therefore saved, the parse throws, and per the comment it is parsed again on the next initialize. I could catch the parse exception here. But callers currently see a `JSONException` for bad input, and I don't want to hide that. Moving the save below the parse keeps the exception for the caller and simply never stores the bad string. A valid config is still saved as before. A string that parses to null still gets saved, just as it does now. The comment needs updating to match.

For the native scan, I want a test that subclasses `CrashReportBuilder` so the first log it is asked about returns null and later ones go through `super`. It places two `_NativeCrash.log` files in the crash directory, enables a `NativeCrashCatcher`, and scans. The check is that the directory ends up empty, which proves the null report did not abort the loop.

For the sender, the race needs both sends to happen before either upload completes. I'll reach the `analyticsService` in the sender and its `logHandler` by reflection through the test helper. Then I post a single runnable that calls `send` twice with reports backed by two separate log files. Because the uploads run on that same thread, neither can finish between the two calls. The test then waits until both files are gone. Before the fix one of them would survive.

For the config, the test asserts that `updateCrashConfig` throws `JSONException` on a truncated JSON string. It then calls `initialize` and expects it to complete normally, which pins down that the bad string was not kept for the next start.